When the Off button is pressed while a stream is playing, the app starts finishing. Nothing yet checks what happens after that: whether the stream stops and the spinning disc stops turning once the activity is actually torn down. The wish is that closing the app with Off while playing leaves no audio playing and no animation running after the activity is paused, stopped and destroyed. This matters because a player that keeps streaming, or a disc that keeps spinning after the app is gone, wastes battery and data and is easy to miss.

Today the test helper `launch()` builds the launcher activity with Robolectric, runs `setup()`, and returns only the `Screen1` instance. The Off test checks only that `isFinishing()` turns true. Calling `finish()` in Robolectric does not run the later lifecycle steps on its own, so nothing in the test reaches `onPause`, `onStop` or `onDestroy`. That leaves untested whether the media player and the disc spin are cleaned up. To drive those steps I need the `ActivityController`, not just the activity.

I plan to change `launch()` to return `ActivityController<? extends Activity>`. I'll keep it in the `@Before` method and read `screen` from `controller.get()`. I prefer this to adding a second launcher or reaching into the activity with reflection: one entry point keeps the manifest lookup in a single place. The cost is that every caller of `launch()` must now call `.get()` and cast. The separate `Start` runner is one such caller and needs the same small edit. Other callers may exist and still need a look.

The test itself first presses Play so there is a stream and a spin to clean up, then presses Off and asserts `isFinishing()`. Next it drives `pause().stop().destroy()` on the controller. After that it asserts that `player().isPlaying()` is false. Finally it records `discAngle()`, advances time by 400 ms with `passTime`, and asserts the angle is unchanged with zero tolerance, which would catch a leftover animator still posting frames. If either check fails, the app's teardown code still needs work, probably stopping and releasing the player and cancelling the spin in a lifecycle callback.